In the AdMob backend's failure callback, the parameter is named `errorCode` even though it now receives a full `LoadAdError` object, not a numeric code. The name misleads readers into thinking it is an int. It should be renamed to describe what it holds, with behavior unchanged.

`onAdFailedToLoad` in `AdBackendAdmob` takes a `LoadAdError` but names it `errorCode`. It then calls `errorCode.getCode()` twice: once in the debug log line and once in the switch. The switch maps codes 1 to 3 to specific `AdManager.fireOnRequestAdFailure` errors and reports anything else as unknown. A name like `errorCode.getCode()` reads as though the parameter were already an int. It probably dates from the older callback signature that passed an integer. Renaming it to `error` matches the type and reads naturally at both call sites.

This is a local rename only. The log text, the visibility check and the code-to-`AdError` mapping stay exactly as they are. I considered pulling `getCode()` into a local int, but the point is just naming, so I'll keep both calls. There is one collision to check. The file refers to `AdError.AD_ERROR_INVALID_REQUEST`, and a parameter called `error` doesn't shadow the type name `AdError`. No test is needed beyond confirming that the class compiles and the failure mapping is unchanged.